The profile tests pass even when a real user could not do what they test. They call performClick on views, or invoke the header's click listeners directly off the data binding. In the industry picker they also build a grid cell by hand from the adapter instead of using the one on screen. So a hidden, unlaid-out or unwired row or header button would go unnoticed. The nickname, email and work-industry tests should drive the pages the way a finger does: the rows laid out on a phone-sized screen, and the header buttons the user actually sees.

Today personalInfo() reaches the page by calling performClick on the mine tab's headerLayout. That fires the listener whether or not the view is shown, enabled or has any size. The nickname test saves by calling names.binding.getRightClickListener().onClick(null). The email test does the same through getAltClickListener(). Neither proves the listener is bound to anything in the header. The work-industry test is the weakest of the three. It asks the adapter for a fresh view at position 1, runs executePendingBindings on it, and clicks its checkBox. That cell was never attached to the GridView, so it shows nothing about what the grid really displays.

I want every step to go through a tap on a real, laid-out view. That is the tap helper the other account and card tests are moving to in place of performClick and click(). The base AccountTest now runs on a w400dp-h800dp screen so the last rows of the pages are in reach. personalInfo() already waits for layout_work_industry to have a non-zero height, and that matches the move. I replace each performClick on the nickname, email and industry rows and on the mine tab's header with tap.

For the header I add a small helper, header(page, child). It finds R.id.header_back as a ViewGroup and returns one of its children. A comment says 0 is the back glyph and 2 is the right text. The nickname and email saves become taps on child 2. This also checks that the two different binding variables, the right and the alt listener, really end up on that visible text. If a layout reorders the header, these indices break loudly, and I would rather have that than a silent pass.

In the industry picker I wait for grid.getChildCount() > 1 instead of the adapter count. Children only exist after layout, so this waits for real cells. I then tap the first child of the second cell, the check box, which assumes the grid starts at position 0. For leaving the page I tap the back glyph rather than the right text. Leaving the page the way the device's back button does is what saves the choice. The existing assertion still has to hold: the activity is finishing and update_success is the toast. Reading the chosen value back from grid.getAdapter().getItem(1) stays correct because the tapped cell is position 1.

Other tests change in step. LoginTest, RegisterPasswordTest, CardLoginCinemaTest and ApplyCardTest switch to tap too. The shared logIn() in AccountTest taps the mobile tab and the login button, so personalInfo() now gets a login done the same way. Nothing else in this file needs the binding accessors anymore. The data binding classes it used for the cell probably drop out of the imports, and that still needs a check.

What the tests must pin down stays the same. An empty nickname gives user_name_length_insufficient. "Neo" reaches the accounts record's nickname. "neo@" gives illegal_email, and " neo@example.org " is trimmed before it is saved and shown. The industry record's vocation equals the second item's paramType. What is new is that each of these now fails if the control is hidden, has zero size, or is not wired to the visible header.